The settings screen no longer builds against the rest of the app. It still refers to classes, helpers and `MyApp` fields that the project now provides under different names and packages. It also configures its clear-cache confirmation dialog through single-letter builder calls that the standard `AlertDialog.Builder` does not have. The fragment should compile and keep its current behaviour: privacy and terms links, rate-us, social follow links, pro/free status, interstitial gating before My Creations, Saved Creations and Language, the dark-mode restart, and the Yes/No cache prompt. This matters because the fragment blocks the whole build.

`SettingsFragment` depends on several things that no longer exist in the project:
- `feedback.LanguageDialog`
- `MyCreationActivity`
- `PurchaseUtils.isProUser`
- an `Analytics` helper with `openWebPage` and `logEvent`
- the static `MyApp.applyTheme`
- two `MyApp` fields, `rateDialogShowing` and `interstitialEnabled`

The other screens being updated alongside it already use `video.videoly.inapp.SubscriptionManager` and `video.videoly.utils.Utility` in place of `PurchaseUtils` and `Analytics`. So this fragment is simply out of step with the rest of the codebase, and every broken reference has a current counterpart.

I'll point each reference at its current name rather than reintroduce the old classes. Adding shims like a `PurchaseUtils` that forwards to `SubscriptionManager` would keep two names for one thing and invite drift. The other changed files have already moved wholesale, so matching them is the consistent choice. The mappings are:
- The language dialog import moves to `video.videoly.dialog.LanguageDialog`.
- The creations screen becomes `MyCreation`.
- Pro checks become `SubscriptionManager.isPro`, used in all three places the fragment checks it: the initial visibility of `removeAdsItem`, the `proStatusText` setup, and the resume-time refresh.
- Web links go through `Utility.openPortal`.
- The Instagram and Facebook click events go through `Utility.customEventForFirebase`.
- The dark-mode toggle calls `MyApp.getInstance().applyNightMode`.

The `MyApp` flags need more care than a rename. The interstitial gate in `openMyCreations` (the mode 1 path), `openSavedCreations` and `openLanguageSelection` maps directly to `interstitialAllowed`. The logic stays the same: `clickCount` is incremented, and an ad is shown only when `shouldSkipAd` is false and the flag is set. Otherwise the flag is set to true and `onAdClosed` runs with mode 1, 2 or 3.

The rate-us guard is less clear-cut. The field I'm switching to is `isBottomsheedOpen`, and its name suggests it is probably also used by bottom sheets elsewhere. If so, the rating dialog won't open while some other sheet holds the flag, and dismissing the rating dialog clears it for everyone. Before relying on it I need to check its other writers. The comment above that block still names `rateDialogShowing`, so it should be updated to match whatever the field really guards.

For the clear-cache dialog, the unclear single-letter calls `e`, `k`, `b`, `i` and `g` line up by their arguments with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton("Yes", …)` and `setNegativeButton("No", …)`. I'll use those standard methods. Yes must still route to `confirmClearCache`, No must only cancel, and the dialog must stay non-cancelable. Getting the positive and negative buttons backwards here would wipe the cache on "No".

Verification starts with a clean compile, since several other files change too. Behaviour to pin down:
- A pro user sees `proStatus` and the remove-ads row is hidden; a free user sees `freeStatus` with the row visible. This must hold both on creation and on resume.
- Each navigation entry delivers the right mode to `onAdClosed` whether or not an ad is shown.
- Mode 1 starts `MyCreation` with `FLAG_ACTIVITY_REORDER_TO_FRONT`.
- A second tap on rate-us does not stack a second `FeedbackDialog`, and the flag clears on dismiss.
- The cache dialog's Yes and No buttons perform their respective actions.
- The dark-mode toggle still applies night mode and calls `finishAffinity` only when an activity is attached.